The store tests work the "add to shelf" and "send gift/ticket" buttons with performClick(). That skips the path a real tap takes, so a break in that path would go unnoticed. Nothing tests the ticket popup's last tile, which should give every ticket the user still has. These actions should be driven the way a user's finger drives them. The ticket test should also check that choosing the last tile with one ticket left sends that one ticket and leaves the user with none. That is a case users meet, and it is untested today.

Today the store test adds a book to the shelf with a bare performClick on tv_add. The gift and ticket flows press tv_send the same way, once in the gifting test and three times in the no-money/ticket test. performClick only runs the click listener. It skips touch dispatch, pressed state and any gating a real tap goes through, so a button that only works under a touch gesture would still pass. The neighbouring job tests (buy, download, reading, booklist) are moving their primary action buttons to AppDriver.tap. This file should match, so the suite as a whole exercises real taps on the buttons that start network work.

I keep performClick for taps that only change local popup state or open something, such as iv_gift_add, layout_gift, layout_ticket and tv_read. The checks that follow those taps are synchronous, like the gift count reading "2", and they don't involve the send path. Only tv_add and tv_send become taps. The assertions after them stay the same: waitFor on the repository or on the server store, and the settle(500) in the no-money case, where balance stays 5 and gives stays empty.

The new coverage goes where the ticket test already stops. After two tickets are sent, the test waits for tickets to reach 1, and the popup then reads "剩余推荐票：1张". I keep a reference to that popup, pull the RecyclerView with id list, and tap its last child. That tile is meant to stand for "all remaining". Tapping it and then tv_send should leave tickets at 0 and add a second give with num equal to 1. That pins the tile to the remaining count, not to some fixed number, which is the edge worth catching. I use getChildAt(getChildCount() - 1), which relies on every tile being laid out. The list is small, so that is probably fine, but the layout needs a check if the row count grows.

The test then dismisses the latest popup as before. gives.get(1) assumes this give is stored after the earlier one, in order. That matches how gives.get(0) is already read. The wait uses the same 5000 ms limit as the other waits in this file.